The postponed-message schedule options composer has fallen out of step with the working-day helpers and the option type it builds. It calls the working-day and absence helpers in a form they do not offer, some of those helpers are private to their file, and it fills schedule options with field names the option type no longer has. So it does not build. I want it to compile against the current helpers and option fields and still offer the same slots: today's nearest working-hours slot, the next working day, next week, next month, and a slot after an absence.

The composer works out a set of "send later" slots from the current instant: one hour from now, the start of the next working day, about a week out, about a month out, and for a contact, today's nearest slot or the next working day's start and middle. It calls the helpers as free functions with the date first, such as activeWorkingDays(ANow, cd.workingDays), getNextWorkingDay(ANow, ...), startOfWorkingDay(nextDay, workingDays), isWorkingDay(contactTime, workingDays), nextWorkingDay(contactAbsence.till, ...) and workingDayInterval(...). The helper file defines these as extension functions on KotlinXDate and KotlinXDateTime. Several of them, including activeWorkingDays, isWorkingDay and workingDayInterval for both receiver types, are also private. So the calls resolve to nothing.

I could add free-function wrappers to the helper file so the composer's calls resolve. That would give every helper two spellings. The extensions are the real definitions, so I rewrite each call in the composer as a receiver call, for example ANow.plusDays(6).getNextWorkingDay(cd.workingDays, clientTimeZone) and nextDay.startOfWorkingDay(workingDays). In the helper file I widen the private extensions the composer needs to internal. startOfWorkingDay, middleOfWorkingDay, isBeforeWorkingDay, isWorkingDayFirstHalf and getNextWorkingDay with its time-zone argument still need a check that they exist as extensions the composer can reach. The KotlinXDate helpers read weekday, so the date type needs a weekday property to match the one on KotlinXDateTime.

The absence lookup goes the other way. getAbsence is a top-level function that takes the absences record and a time, but the composer calls it as cd.absences.getAbsence(time). I switch the call to getAbsence(cd.absences, time). In the helper file, getAbsence and getTodayAbsence currently resolve each ref into an AbsenceRecord. I change both to read the records from absences.absences directly; whether the list already holds records there still needs a check. getTodayAbsence filters on it.active, so AbsenceRecord gets an active property: true when since is not after today and till is not before today. getAbsence keeps its strict bounds, so an absence starting or ending on the asked date does not match.

The option type's constructor now takes title, timezoneDifferenceNotice, details, absence and date, not userTime, contactTime, description and datetime. I rename the arguments in toCurrentUserOption without changing what goes into them. The formatted user time becomes the title. The contact-time notice is still built only when the zones differ. The reason becomes the details, and the user-zone datetime becomes the date.

The behaviour around missing data should not change. A null next working day drops the start-of-day, next-week and next-month options rather than failing. If no working day follows an absence's till date, no absence option is offered. A contact who is off today gets no today slot. Before working hours the slot is the day's start, in the first half it is the middle, and after that nothing is offered for today. The absence start time is still applied at the start of day in the contact's zone, so it lands on the contact's local morning.

A test should fix the visible slots with UTC for both sides and no working-day schedules, so the defaults apply. The test expects a start at 9:00 and a middle at 14:00. On Monday at 7:00 it expects Monday 9:00, then Tuesday 9:00. At 10:00 it expects Monday 14:00, then Tuesday 9:00. At 15:00 only Tuesday's 9:00 and 14:00 should remain. On Friday at 15:00 the next working day should be the following Monday, at 9:00 and 14:00. The test compares epoch millis read through the option's date field.